Root traces created by the trace helper in ViewUtils are built as child-trace nodes. That mislabels the head of every trace, and callers cannot tell a root apart from a nested span by its type. Several calls in the same file also appear to go through names that no longer match the trace, attribute and event-container classes they use. I want a root to be its own kind of trace node that carries its buffer, whether it was enabled and whether it is sampled. I want this file to line up with the current APIs so that it builds and behaves consistently.

When `createTraceHelper` gets no parent today, it does the following. It takes a UUID from `IdGenerator.INSTANCE.nextId()` and formats it. It runs `ChildTrace.checkCreation()` and then constructs a `ChildTrace` for what is really the head of the trace. If the failure mode is on, the node gets a fresh `LogBuffer` and a sampling decision from `FeatureFlags.shouldRecord`. If it is off, the node gets `RootTrace.EMPTY_BUFFER` and is unsampled. Afterwards the node is cast back to `ChildTrace` to read `sampled`, and `FeatureFlags.reportUntraced()` fires when an enabled root ends up unsampled. Nothing about the resulting object says it is a root, which is the real defect here.

I'll add a dedicated root node type that extends `TraceNode` and holds the buffer, the enabled flag and the sampled flag. It needs to pass in the id it was given rather than mint a random one. So `TraceNode`'s id-taking constructor has to become protected instead of private. The other option is to keep reusing `ChildTrace` with an extra flag, but that keeps the confusion in place. Both branches will build the new root type, so the later cast for `sampled` always holds. The report condition stays exactly as it is: an enabled, unsampled root reports once. In the disabled failure mode, `sampled` is forced to false, so every enabled root still reports there.

The rest of the changes line the file up with the names its collaborators probably expose now, and each still needs a look against those classes. The id call becomes `nextUuid()`. The pre-creation hook becomes `RootTrace.flushPending()`. The shared empty buffer comes from `RootTrace.NO_OP_HANDLER` cast to `LogBuffer`. That cast only works if the object really is a `LogBuffer`; otherwise the disabled path throws, so I need to confirm it. The default attributes become `RootAttributes.EMPTY`, used both by `createTraceDefault` and as the fallback in `getSparseTrace`. In the attribute walk, `lookup`/`isSet`/`getStatus` become `getAttribute`/`isOne`/`getCode`. The `switch` on code minus one keeps the same shape. The container clearers assign `ProtoArrayList.EMPTY` instead of `EmptyList.INSTANCE`, and they still replace the list rather than clearing it in place.

There are edge cases to keep in mind. The early break in the walk must still return the previous result when a handler attribute is set on a node. With the renamed predicate, "set" now means `isOne()`, so I should confirm that this is the same condition. Code that casts root nodes to `ChildTrace` elsewhere would break, so I'll search for such casts. Whether `flushPending` has the same side effects as the old check also deserves a look.

Tests should pin down several behaviours. A root created with failure mode on is the new root type, with its own buffer and the sampling decision from `shouldRecord`. With failure mode off, it shares the no-op buffer and is unsampled. `reportUntraced` fires exactly when the root is enabled and unsampled. `getSparseTrace` falls back to the empty root attributes for a missing id. The attribute walk stops at a node where a handler attribute is set. The clear methods leave the shared empty list instance in place.